In ReaderJobsTest's failure-sound test, the failureSound field is read by reflection and cast to MediaPlayer twice: once to set the shadow's invalid-state behaviour, and again in the isPlaying assertion. The test should read the field once and use that player in both places, so it is easier to follow.

The test reaches into ScanResultActivity's private failureSound field. It then repeats the whole expression `(MediaPlayer) failureSound.get(screen)`: first to put the shadow into EMULATE invalid-state mode, and again after the scan-failed broadcast and AppHost.idle() to check isPlaying(). The repeat is noise, and it hides the fact that both steps mean the same player. I will read the field once into a local `sound` and use it for the shadowOf call and the assertion. This is the same tidy-up going on in the nearby tests, which are pulling repeated setup into one place.

One edge case is worth weighing. Reading the field again after idling would catch it if the activity swapped in a new player. With a single local, the assertion checks the instance that was configured beforehand. That player got the EMULATE setting, so it is arguably the right thing to check. Nothing else needs to change. The test still pins down that a failed-scan event starts the failure sound playing.